The generated Avro benchmark enums still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark. The project now uses the com.lanneria prefix. The embedded schemas need to carry the com.lanneria namespace so that schema full names agree with the project's naming. Symbol lists and their order must not change.

Right now EnumzIyyZ parses SCHEMA$ from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Its six symbols are listed in declaration order, and getClassSchema simply returns that parsed schema. The other benchmark enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn, hold the same stale namespace. A new DefaultsEnum already lives under com.lanneria.utils.generated.avro. Leaving the old prefix means Avro full names would differ between the benchmark classes and the rest of the renamed code, which probably breaks schema resolution by name.

I am changing only the namespace segment inside each schema string. I am not regenerating the classes, because the symbols, their order and the getClassSchema accessor stay exactly as they are. The comment warns that reordering symbols would make decoded values resolve to the wrong constant, so I must keep the order intact. The package declarations of these files, and any reader or writer code that refers to the old full names, still need a look. A test should check that each getClassSchema().getFullName() starts with com.lanneria and that the symbol lists equal the enum constants in order.